The device check tests still carry VM-manager setup they never use: a class-wide shadow and an explicit install call before opening the main screen. The shared main-screen test helpers are being reorganised, so this test should launch the screen through the plain launch helper and declare only what it needs.

Today DeviceCheckManagerTest is annotated with @Config(shadows = ShadowVmManager.class). In actionsOpenSettingsOrTheTutorial it calls MainScreen.install(app) and then MainScreen.start().get(). None of the checks here look at VM profiles. The shadow and the install were probably copied from the VM-focused tests. Across the suite, installing the fake VM manager is moving out of MainScreen onto ShadowVmManager. MainScreen.put no longer takes the manager, and the plain launch used by the VM tests becomes MainScreen.open(). VmCardMenuTest launches with MainScreen.start(vms).get() without any ShadowVmManager in its config. That suggests start() no longer depends on a separate install.

So I drop the @Config annotation and its import, drop the install call, and keep MainScreen.start().get(). Keeping the shadow just to satisfy the old helper would be dead weight. I still need to check that start() with no arguments launches MainActivity cleanly without the shadow. The test should keep asserting what it already does: each check's action opens settings or the tutorial.